The events list adapter needs to work with the new main screen, where a swipe either marks an event done or moves it to another date. Today removing and inserting rows relies on calls with unclear names, so it is hard to be sure the list redraws correctly. Swiped events should disappear and moved events reappear correctly.

Right now removeItem drops the entry from items and then calls e(position), and addItem inserts at pos and then calls d(pos) and c(pos). The names are unclear and I can't vouch for what they tell the RecyclerView. I'll use notifyItemRemoved, notifyItemInserted and notifyItemChanged instead, so the list animates correctly when a swipe removes a row. The listener type ItemClickListener2 becomes ItemActionListener. That means the field, the constructor parameter and the click and long-click listeners that call onItemClick and onItemLongClick through adapter.actionListener all have to change with it. Those listeners should pass real holder positions.

The main activity needs a way to put an event back once it has been moved, or once a move is cancelled. I'll add updateEvent(CalendarEvent, int), which simply delegates to addItem. I'm not writing a separate replace path, because the swipe has already removed the row. This means updateEvent inserts and does not overwrite. A caller that hasn't removed the row first would get a duplicate, so I need to check the activity always removes before it updates. A test should check that removing and then updating at the same position leaves the item count unchanged, puts the event back at that position, and fires the insert notification.